The electric-effect screen still sets its options on the electric view under the view's old field names. The view's fields are being given clearer names, so this screen has to follow. Otherwise it no longer builds, and the color, vibration, border-effect and sound settings stop reaching the view. Every saved setting should apply exactly as before, with the same defaults and paint colors.

Right now the screen reads its SharedPreferences and copies them onto electricView. The color defaults to "blue", and vibration, borders effect and sound each default to true. It then logs "updatePaints" when debug is set. Both core paints are set to -1, which is opaque white, and the glow and halo paints both get glowColor. Last, it builds a SoundPool and loads R.raw.electric. The view's fields are being renamed as part of this work: vibration, bordersEffect, sound, corePaints and haloPaint get new names. So every assignment here must point at the new names while keeping the same keys, defaults and colors.

I could leave the old fields in the view as aliases, but then two fields would hold one setting and could drift apart. Renaming the references is cleaner. The borders-effect flag becomes plain "enabled", which is a very generic name. I still need to check that it doesn't collide with or shadow an enabled-state member the view inherits. Any other place that touches the old names also needs a look so that nothing is left half renamed. A test should pin down a few things with empty prefs: color is "blue" and all three flags are true. It should also check that both lightning paints end up white and that the glow and inner glow paints share the same glowColor. Finally, it should confirm that saved false values for vibration, border effect and sound each reach the right flag.